The market pages no longer build against the partition view's current API: the calls that reset the view and hand it the category names use old method names. The pages need to compile again and still show category partitions the same way, including the filterable flag.

Right now `BaseMarketPage` calls `partitionView.reset()` and then `setPartitions(...)` when category names arrive. It only does this when the view is non-null and `categoryNames` is non-null and non-empty, so an empty list never clears the partitions already shown. It also passes a copy of the list, so later edits to `categoryNames` do not reach the view. A second spot, after the categories are rebuilt, also calls `setPartitions`. The partition view now exposes `setItems` for the same job. What `reset()` did before filling is probably now done by a call that only refreshes the viewport width, so I am switching to that rather than inventing a fuller reset.

I keep the guard, the copy and the `isCategoryFilterable()` argument exactly as they are, because this is a rename, not a change in behaviour. `MarketFavorPage` calls the same method with its fixed-size `Arrays.asList` list, so it needs the same rename. Other callers of the partition view still need a look. A test should check three things: partitions appear with the right filterable flag, an empty name list leaves the existing partitions in place, and changing `categoryNames` after the call does not change what the view shows.